In the common group chat list, a group with no avatar URL or no name keeps the head image and name left over from whatever row was shown there before. Such rows should show the default head and an empty name, so recycled rows never display another group's data.

Right now convert in MyAdapterCommonGroupChatist writes to the head image only when getUrlAvatar is non-empty. It writes to tv_ccgc_group_name only when getGroupName is non-empty. The ViewHolder is probably reused as the list scrolls, so an empty or null field leaves the earlier bean's picture or text in place. That is why groups without an avatar or name look like some other group.

The fix is to always put each view into a definite state. I look up ivHead outside the check. When the URL is empty, I set R.drawable.default_head directly, which is the same placeholder already passed to CommonUtils.imageLoadPicture. When the name is empty, I set the name to an empty string. I prefer this to clearing the views at the top of convert, because each view is then written exactly once per bind. A test should bind a row with a full bean and then rebind the same holder with null and empty avatar and name. It should check that the head shows default_head and the name shows empty text.